The image-sharing helper in ActivityUtils has two small readability problems. It calls toString() on URL, which is already a String. It also passes a bare magic number as the flags argument when asking the package manager for matching share activities. Clean both up without changing behaviour.

In the sharing method, URL is a String, so URL.toString().contains("://") only adds a redundant call. Calling contains directly on URL does the same check before "http://" is prepended. Inside the `URL != null` block, null handling is unchanged.

The call queryIntentActivities(share, 1) passes a literal 1 as the flags. I believe PackageManager.GET_ACTIVITIES has the value 1, so switching to the named constant keeps the same flags and states the intent. I'd rather use the constant than leave a comment next to the literal. Using it means importing android.content.pm.PackageManager next to the existing ResolveInfo import. It is worth confirming the constant's value against the SDK, because if it is not 1 the result set would change. Nothing else in the class needs to change. A test only needs to check that the resolved share targets and the URL normalisation behave exactly as before.